The loading-indicator methods mean the opposite of their names. Calling showLoading() on an activity dismisses the progress dialog, and calling hideLoading() displays it. To get the right behaviour, view models call the method with the wrong name: hideLoading before a request and showLoading when it finishes. This reads backwards and invites mistakes in new code. The methods should do what their names say, and users should see exactly the same spinner behaviour as today.

In BaseActivity, showLoading() hides the dialog when it is initialized and showing, and hideLoading() shows it. Every caller is written to match that inversion. In this view model, loadWithOutPack and requestProcessCoreService call hideLoading before starting the request. The error lambdas and the end of the response handlers call showLoading. Those handler calls run after every branch, so the dialog is dismissed on success and on every error. The same pattern appears in onPause, MainActivity's menu callbacks, and the Login, Email, Settings, ChangePassword, MoneyRequest, CardSelection, Notification and Tutorials view models.

Correcting only the two bodies in BaseActivity would be the obvious small fix, but it would flip the spinner everywhere. Renaming only the callers would leave the base class lying. So I swap the two implementations and flip every call site together, leaving net runtime behaviour unchanged. Any other class that implements these view methods probably needs checking, and so does any remaining caller, because a single missed site would leave a spinner stuck or missing.

A test should use a fake view that records calls. It should check that showLoading comes before the repository call and hideLoading comes after success, after a null response and after a stream error. It should also check that BaseActivity's showLoading displays the dialog and its hideLoading dismisses it only when it is showing.